When saving an image to the pictures folder through the Goto helper, the input stream opened for the image is never closed after the bitmap is decoded. The stream should be released once decoding finishes, in both save paths, so repeated saves do not leak file handles or connections.

Right now, in both places in Goto where an image gets saved, the code gets an inputStream, returns early with hideLoading if it is missing, and then passes it to BitmapFactory.decodeStream. After that it saves the bitmap via ImageUtils.save under PathUtils2.getPicturesPath(). Nothing closes the stream, so every save leaves it open until garbage collection, if it gets closed at all. I am wrapping the decode in Kotlin's use so the stream is closed right after decodeStream returns, and also if decoding throws.

I choose use over an explicit close() call or a try/finally block because it covers the exception path without extra code. Closing after the decode is fine because the bitmap has already been fully read into memory. decodeStream can still return null, and that behaviour stays the same. Both call sites need the identical edit. A test should check that the stream is closed after a successful decode and also when decoding fails.